In the item model, two fields are misleadingly named. The field called `tier` is not a tier at all: it is the key used to choose an item's icon, and for one kind of item it is just the item id. The field called `slot` is really the hero class an item belongs to, and it is easily mixed up with the separate `slotType` field. Anyone reading the shop, inventory or fusion code is misled about what these values mean. Please give both fields names that say what they hold, with no change in how items behave or look.

Today `ShopItem.tier` is never used as a rank. Every read of it is an image lookup. In draw it goes to `MathUtil.partSprite(5, ...)`, and depending on category it also feeds `ImageCache.getBuffImage`, `getEffectImage`, `getPlayerImage` or `getMapImage`. The buff constructor copies `id` into it, and the card loader fills it from `CardRegistry`'s `entry.category`. The only other use is in the inventory tab, where a free category-6 item is compared against `GameWorld.player.weaponId`. That is also an appearance id, not a tier. So the field is an image id, and the name `tier` leads readers to look for level logic that does not exist.

`ShopItem.slot` has the same problem. In the note builder it is used only for category 3 when it is below 4. It indexes `Codes.slotNames` and is compared with `GameWorld.player.heroClass`: a match gets note type 0 and anything else gets type 6. The inventory tab refuses an item whose value is below 4 and differs from the hero's class. The inventory screen lists items that match the class or have a value above 3. Every one of these uses is about class ownership. The name `slot` also sits right next to `slotType`, which is a different field. I'm renaming the two fields to `imageId` and `heroClass`.

I'm doing a plain rename. Another option would be to leave the names alone and explain them in comments, but comments beside `item.tier` at each call site would still read wrongly, especially in the long `create` argument lists. Splitting `tier` into separate fields for the buff case and the card case would add state without any behaviour that needs it. The constructor and factory parameters get the same new names, so a call that passes an argument by position reads correctly against its parameter. I'm also updating the comments that talk about tier or slot. That includes the buff constructor's note about the id doubling as the image key, the javadoc on the card-loading method, and the ordering comment in the note builder. I'll re-read that ordering comment against the code after it rather than trust it. `Codes.slotNames` keeps its name. Renaming that table is a separate job, and the comment above it currently says it is indexed by slot, which this rename updates to class.

Other places have to change too. `FusionScreen` rebuilds the hero, left and right cards through the long `create` factory, and the field reads in those calls need the new names. `InventoryTab` uses both fields in the weapon check, in the two wrong-class checks and in the ring image lookups. `PacketHandler` copies the fields from `readItem` into the shop offer. `InventoryScreen` uses the class filter. `readItem` itself and any other readers of these public fields still need a look through the whole project. Since the fields are public, the compiler will catch any reference I miss.

Nothing I change should shift behaviour, so the edge cases are the ones that already exist, and they must stay as they are. A class value of 4 or more gets no class note and is never refused. Category 8 still picks its pet image by `id`, not by the image field. The buff constructor still sets the image key equal to the id. The card loader still overwrites the key from `entry.category` only when the registry entry has a name.

A test should pin down that an item of each category draws the same image key as before. It should also check that a category-3 item with a class below 4 gets a bracketed class note, typed 0 when it matches the player's class and 6 otherwise. Finally, it should check that the wrong-class refusal and the inventory class filter keep accepting values above 3.